Face lock setup looks finished but does not take effect. It writes the "facelock on" switch and the "needs sync" marker to the app's default shared preferences. The face unlock code and the settings screen read a different store, so face lock stays off after a successful enrollment.

Enrollment can also stall. If one preview frame is not processed to completion, no later frames are accepted.

The setup screen also no longer matches the current preview view, animation library, camera lookup and face table column names. It needs to build and behave as before against those.

The setup activity saves the enrolled face through `FaceDataStore`. It then sets two flags with `PreferenceManager.getDefaultSharedPreferences`: `needSync` on the data store's context and the `settings_key_facelock_switch` key on the activity. The rest of the face code, including the enabled check the settings rely on, reads the "prefs.default" file, which this same method already opens a few lines later. So the flags land where nobody looks. The user finishes enrollment and the switch still reads off. The sync broadcast also goes out with no pending marker in the store that the sync side reads, probably.

The fix I want is to write both flags through the shared prefs helper in `com.yunos.faceunlock.util`, which is backed by "prefs.default". That is better than adding a second `getSharedPreferences("prefs.default", ...)` call by hand: the file name stays in one place and the key string is unchanged. I keep the broadcast and `setResult` as they are.

The frame pipeline has its own fault. `onPreviewFrame` only queues a frame while `frameQueued` is false. The worker's handler cleared it only deep inside the success branch, after posting to `uiHandler`. A frame that took any other path left the flag set, and after that every preview frame was dropped. I'll move the reset to the end of the handling block so it runs whatever the frame produced. I need to check that this doesn't let a second frame in while the first is still posting results. Since the reset is still the last thing the handler does, it shouldn't.

The rest is alignment with code that has moved around it. The worker becomes a plain `HandlerThread`, as `FaceUnlockService` is also switching to, since `FrameHandler` only needs its looper. The camera id comes from the intruder camera manager's front-camera lookup. `hasCamera` is now derived from the same id being other than -1, instead of a separate query that could disagree with it. The query and update on the face table use the person column name. The preview now exposes a single `cancelUnlock` view, so setup hides that and no longer touches the old cancel flag or the blur button. I still need to look at whether anything else in the preview depended on that flag. The exit transition listener becomes a nineoldandroids `Animator.AnimatorListener`, with `finish()` in `onAnimationEnd`, matching `BubbleAnimator` and the lock activities.

Some edge cases. With no front camera, the id is -1, `hasCamera` stays false, and `openCamera` skips opening, as the static block's comment says. When the name already exists, the update path must match on the same column the lookup used, or it silently updates no row. After `captureDone`, `onResume` still does not restart the worker.

Tests should pin these down:
- After a successful enrollment, the "prefs.default" store holds `needSync` true, and the facelock switch key reads true through the same enabled check the settings use.
- A frame that yields no face does not stop later frames from being processed.
- Enrolling the same name twice leaves one row.
- With no front camera reported, setup does not try to open one.